The screen where the user picks their city talks to its embedded location fragment through names that hide what actually happens. "Save data", "apply settings" and "activity start/pause" hooks really control autocomplete, the back button and the soft keyboard, and the fragment is looked up through an unclear manager call. Anyone reading or changing this screen has to guess. The activity should read plainly in terms of what the fragment does, and behave exactly as it does now: same defaults, same cancelled result, same keyboard handling.

Today onCreate gets the fragment through an unclear `fragmentManager.b(...)` call, hands it the result listener, and sets a cancelled result (0) with an empty Intent. onStart calls `onActivityStart`, then passes the boolean from SAVE_DATA_EXTRA (false when absent) to `setSaveData`. It passes the resource id from BUTTON_TXT_RESID_EXTRA (StringRes.ok when absent) to `setButtonText`, and ends with `applySettings`. The comment on that last call claims it applies the values chosen above, but its real effect, judging by how I am about to name it, is to show the back button. onPause calls `onActivityPause`, which hides the keyboard. These names describe when the activity calls, not what the fragment does, and the comment misleads.

I am renaming the fragment methods to match their effect: `setCityListener`, `scheduleShowKeyboard`, `setAutoCompleteEnabled`, `setFinishButtonText`, `showBackButton` and `hideKeyboard`. The lookup goes through `getSupportFragmentManager().findFragmentById`, the same step I am taking in LoginActivity and the others' profile screen. I am not renaming the intent extra keys. SAVE_DATA_EXTRA now feeds the autocomplete flag, which reads oddly, but other screens probably send that key, so changing it belongs in a separate step. I keep the call order and defaults exactly as they are, and I rewrite the comment to say that standing alone, this screen shows the back button.

Every other host of YourLocationFragment and the fragment class itself need the same renames, or the build breaks. A test should start the screen with and without each extra and check that the autocomplete flag is false and the button text is StringRes.ok by default. It should also check that the back button is shown, the result stays cancelled when the user leaves without choosing, and pausing hides the keyboard.